The task withdrawal screen no longer builds. Its withdrawal and "other" view models, the withdrawal-type adapter and the image ad dialog now expose Kotlin properties and differently named loader methods, but the screen still calls the old getter-style and fetch/load/submit names. Several `when` blocks over API results also no longer compile. The screen should build again against the current APIs and behave exactly as before: it loads withdrawal types, earnings and the sign-in ad order, and it handles Alipay and WeChat withdrawals. Users depend on this screen to cash out task earnings.

Today the activity's setup calls `fetchWithdrawalType`, `fetchMyTaskEarnings` and `fetchNewRegister` on the withdrawal view model, and a later method calls `fetchAlipayAuthorParams`. It calls `submitTaskWithdrawal` and `submitTaskWithdrawalByWechat` to send requests, and `otherViewModel.loadSignInImageAdSort` to load the ad order. It reads results through getter functions such as `getCashType()`, `getAlipayResult()`, `getWithdrawalResult()`, `getMyEarnings()`, `getWeChatWithdrawalResult()`, `getWithdrawalType()` and `getSignInImageAdList()`. It also calls `setSelectListener` on `WithdrawalTypeAdapter`, and `getSortSignAd()` and `getPosition()` on `imageAdDialog`. Those classes now expose idiomatic Kotlin properties and `get…`/verb-named loaders instead. Every one of these call sites breaks, and the sibling screens (`CoinExchangeActivity`, `CardBagFragment`) still use the old shape too.

The fix is a mechanical rename to the current API, not a compatibility shim. I could add back the old getters as thin wrappers on the view models. That would leave two names for the same LiveData and undo the cleanup the other screens also need to follow. So the loaders become `getWithdrawalType`, `getMyTaskEarnings`, `getNewRegister` and `getAlipayAuthorParams`. The submits become `taskWithdrawal` and `taskWithdrawalByWechat`. The ad loader becomes `getSignInImageAdSort`. The observed streams become `cashType`, `alipayResult`, `withdrawalResult`, `myEarnings`, `weChatWithdrawalResult`, `withdrawalType` and `signInImageAdList`. The adapter listener is assigned through `selectListener =`, and the dialog is read through `sortSignAd` and `position`.

One thing to check is that a loader and its LiveData can share a stem, as `getWithdrawalType(mUserToken)` and the `withdrawalType` property do. The property's JVM getter takes no arguments and the loader takes the token. The signatures differ, so there should be no clash, but I still need to confirm the view model declares them that way.

Three `when (it)` statements only handle `ApiResult.Success`: the earnings observer, the sign-in ad list observer and the withdrawal-type observer. They stop compiling, probably because `ApiResult` is a sealed type and the compiler now insists that `when` statements over sealed subjects be exhaustive. Adding an empty `else` branch keeps today's behaviour, where any non-success result is ignored in those three places. I don't want to invent new error handling during an API migration. The Alipay observer uses `if`/`is` and needs nothing.

Behaviour has to stay identical. The earnings observer still overwrites `tv_cash_num` with `model.data?.amount`, replacing the amount passed through the intent. The ad list still clears and refills `sortSignAd` with advertiser codes before `loadAdAt(position)`. The WeChat path still shows the loading dialog, sets `deviceId` and submits with the code from the `WXBean` event, and the observer dismisses the dialog on both outcomes. The Alipay branch still removes any stale `openId` before requesting auth params. Other callers of these view models and adapters, and things like the `R` package move, still need a look across the project. Some of that is probably handled alongside this change.

A test for this screen should pin down a few things. When the earnings call succeeds, the cash text shows the fetched amount. The withdrawal-type response shows or hides the Alipay/WeChat options and locks the remaining one per the status-1 rule. The ad order refill happens on a non-empty list and is skipped on an empty one. The WeChat event submits with `deviceId` set and dismisses the loading dialog.